The pad screener home fragment no longer builds against the current shared framework and screener modules. Several calls it relies on have been renamed or reshaped: the JSON helper, the view-binding accessor, the view model's state and event streams, the rule adapter's selection hook and data-update call, the visibility check, the rule-update event, and the loading layout's background call. The fragment needs to be brought in line with those APIs so the screen compiles again. Its behaviour must stay the same: rule parsing, list refresh and scrolling, empty state, swipe refresh, and sharing the result view model.

Today the fragment sets up an activity-scoped PadScreenerResultViewModel. On first creation it copies screenerType in by plain assignment. It hooks the ScreenerRuleAdapter through setItemSelectListener and parses each item's strategyStr with getGson(true), falling back to an empty LinkedHashMap when parsing fails. It reaches views through bindingInfo and observes viewModel.pageViewState and viewModel.uiEvents. It pushes list updates through adapter.updateData and checks the isVisibleToUser property before applying results. Every one of those touch points names something the supporting modules have since renamed or reshaped, so the file fails to compile. Nothing about the screen's intended behaviour is wrong.

The fix is a straight migration, so I keep each call site doing exactly what it did. The JSON helper is now gsonFor in the codec package, and I change the import to match. The base fragment exposes binding rather than bindingInfo. The loading layout takes applyBackgroundColor. State and events come from observeState() and observeEvents(). The adapter's listener is a settable itemSelectListener property, and the diff-aware update is setDiffNewData, which still accepts the completion callback that scrolls to the top. isVisibleToUser is now a function call. The result view model's screenerType is set through setScreenerType, probably because the property is no longer publicly writable. The rule-update event is ScreenerHomeViewModel.UpdateScreenerRule, which carries stockScreenerListBean. I could wrap the old names in local shims or extension aliases. That would hide the drift and leave two vocabularies in the codebase, so I move to the new names directly.

Two details need care. The page-status when now gets an else -> {} branch. The status type probably has more cases than Idle, Loading and Error, or is no longer sealed, and those extra statuses should stay silent rather than break compilation. I also give copy an explicit MutableList<ListItem> type so it matches what setDiffNewData expects. Without that, inference from the observed list could pick a nullable or wider element type.

The edge cases should behave as before. A null or malformed strategyStr still gives an empty rule map in both the item listener and the path that applies the screener's own strategy. The list still jumps to the top only when the incoming data holds an item the adapter doesn't already have. The empty layout still tracks whether the copy is empty. While the fragment is hidden, results are still held back until isParentBackStacked applies them. The activity-scoped view model keeps its rule that screenerType is copied in only at creation. Whichever fragment creates the instance first decides its type, as it does now.

Other callers need the same treatment. PadScreenerResultFragment uses the same view-model factory and needs setScreenerType. Its bottom bar, listener overrides and selection accessors have also moved, and ScreenerFilterDialog reads the config manager through new names. I still need to look over any other screener screens that use these framework pieces, so the whole feature builds together.

For tests, the first requirement is a clean build. After that I'd pin down behaviour. Selecting a rule item with valid JSON passes the parsed map to applyRules, and invalid or null JSON passes an empty map. A data emission containing a new item triggers the scroll to position zero, and a reordered or shrunken list does not. An empty emission shows llEmptyLayout. Results are applied only while the fragment is visible. The hide-loading and finish-load-more events still end the matching swipe-refresh states, and the rule-update event still opens the screener builder for its bean.